In `queryServerVersion` of the Databricks dialect, the variable holding the result of the version query is named `pctx`. That name suggests a processing context, not a result set, which makes the method harder to read. It should get a descriptive name. Its behaviour, including the logging and the cleanup, must stay exactly as it is.

Today `queryServerVersion` opens a connection for "SELECT VERSION();" and stores the `SelectStatement` that `execute` returns in `pctx`. It then reads column 0 as the version string and logs it. In the finally block it closes `pctx` and then `cnctx`, and each close swallows any exception. Next to `cnctx`, the name `pctx` reads like a second context object, but it is the result of the query. The clear name is `result`, since that is what the value is. The same kind of cleanup is probably going on in the other dialects, which are moving their constructor parameters to `context` and giving `job2` a clearer name, `jobCopy`.

This is only a rename inside the method, so nothing outside it changes. I have to catch every use: the assignment, `next()`, `getValue(0)`, the null check and `close()`. The order stays the same, with `result` closed before `cnctx`. No new test is needed. The existing version-parsing path should still compile and behave the same, and a check that it still logs the version and closes both resources is enough.